The sticker (SVG) picker grid still gets its dp-to-pixel conversion from a helper in the sp package. The rest of the picker uses the shared file-chooser density helper. The grid should use that shared helper too, so there is one conversion path and the duplicate can be retired.

SvgGridView converts dp to pixels in two places, both through DisplayUtils.dpToPx. The first is the 6dp itemSpacing field initializer. The second is the column calculation, where the width is divided by a 48dp cell plus twice the spacing. columnCount then feeds adapter.itemSize, so setColumnNumber has to run before that assignment. The dialog around the grid, SvgSelection, now pads its views with the file-chooser DensityUtils. The background loader renders 48dp thumbnails with that same helper. Keeping the old helper here would leave two conversions that could drift apart, with the grid and the thumbnails sizing cells differently.

The fix is to point the import and both call sites at DensityUtils.dpToPx and leave the logic alone. itemSpacing is set at construction, so the helper has to work statically, before any view state exists. Other remaining users of DisplayUtils still need a look before it can go. A test should pin the column count for a known width; the comment's example is 360dp giving 6 columns. It should also check that itemSize equals the width divided by columnCount.